When the verification-group screen opens without the user's own IM info, it shows the error toast and returns early, but the group id passed in is never recorded. Any later use of the group id on that screen then finds it unset. The id should be captured whatever the IM login state is.

Right now the setup method sets the listeners and calls JMessageClient.getMyInfo(). If that returns null, it shows a toast and returns. Only after that check does it read openGroupID from ProxyActivityManager's intent code. So on the early-return path openGroupID stays unset, and the comment there says as much. The IM login retry noted in that branch probably lets the screen carry on later, and code reached after the retry may need the group id. The fix is to read the intent code before the null check. It does not depend on mMyInfo, so nothing is lost by reading it early.

I'm keeping mEditText and chatUserName where they are. chatUserName needs mMyInfo, and the comment should now say only that mEditText stays null. A test should open the screen with no IM user info and assert that openGroupID equals the intent code. A second test with a normal login should check that the value is unchanged.